The vehicle data message has nowhere to keep the chosen vehicle options. The editors need to hold and pass the selected options alongside the other vehicle fields. They also need to copy them, and a copy must not share the list with the original.

Today VehicleData carries code, year, imageData, label and the other fields. Its class comment says outright that the editors' options list is left out, because no file tells its element type. So an editor that picks options has no field to put them in. I can't give the list a wire field either, because I know neither its element type nor a field number. I'll add a raw java.util.List named options that lives only in memory. I won't invent a number or a type. copy() will make a fresh ArrayList from it, or keep null when it is null. That way editing a copy's options can't leak back into the original.

There is a catch. The editors detect a change by comparing toString texts. toString stays as it is, so a change that touches only the options won't register as a change. I'll say this in the class comment rather than work around it now. If I put the options into toString, its text would change for every instance, even though nothing is read from or written to the wire for them. A test should check three things: copy() yields an independent list with equal contents, a null options field stays null, and serialization doesn't emit any options.